The timer thread tests task state against bare numbers, 3 for cancelled and 2 for executed, and explains them only in comments. The checks should use named task states, so that the thread's logic reads clearly and cannot drift from the task class's own definition of those states.

In the run loop, LSITimerThread takes the minimum task from the queue and locks task.lock. It drops the task if task.state equals 3, and marks a non-repeating task (period == 0) done by setting task.state to 2. Those numbers only make sense because of the comments next to them. If LSITimerTask ever renumbers its states, the thread would silently test the wrong value. The state meanings belong to LSITimerTask, so I want named constants there, CANCELLED and EXECUTED, and the thread should refer to them. Local copies in the thread would bring back the same drift risk.

The constants need to be added to LSITimerTask with values matching today's 3 and 2, and its own cancel and schedule code should probably use them too. That needs a look. Behaviour should not change. A test should confirm that a cancelled task never runs and that a one-shot task ends up EXECUTED and is not rescheduled.